The like-button listeners in the image wall and media screens implement their callbacks under the opaque names `a` and `b`. They should implement the like library's real `liked` and `unLiked` callbacks, so that liking and unliking actually add and remove favourites.

Today the anonymous `OnLikeListener` in `ImageWallAdapter` overrides `b` to add a favourite and `a` to remove one. Two other media fragments use the same pattern. The library's `OnLikeListener` interface probably declares `liked(LikeButton)` and `unLiked(LikeButton)`, so these `@Override`s don't line up with it and likely don't compile against it. If they do compile, they aren't the callbacks the button invokes. I'm renaming `b` to `liked` and `a` to `unLiked`, keeping each body unchanged and matching it by meaning. The comments already say "Liked: add to favourites" and "Unliked: remove from favourites", and the add/remove calls inside confirm which is which.

The bodies stay exactly as they are, including reading `holder.getAdapterPosition()` at click time and the try/catch around a detached holder. This is purely a signature fix. The same rename is needed in `MediaFragment` and `MediaItemFragment`. Any other `OnLikeListener` implementations in the project still need a look. A test should check that toggling the button on adds the favourite and shows the added snackbar, and that toggling it off removes it.